When a favorite is played, the new sounds start correctly, but the main screen's playing-count indicator does not show them. It should be visible and show the number of sounds in the favorite, for example 3, so users can see what is playing.

Right now playFavorite clears the old mix by calling stopAll. That stops the players and resets the state, but it also sends the "stop_all" local broadcast and calls listener.updatePlayingCount. LocalBroadcastManager delivers the broadcast later on the main looper. So it probably arrives after the favorite's noises have been added, and the receivers in MainActivity and the grids then treat the whole mix as stopped, hiding or zeroing the count. The fix is to separate the reset from the notification. A new stopPlayers does the stopping and state clearing, and stopAll becomes stopPlayers followed by the broadcast and the listener call.

playFavorite will call only stopPlayers. Other callers of stopAll keep their current behaviour. I still need to check that the rest of playFavorite, after the noises are added, tells the listener and the grids about the new mix, because the reset no longer does. The test should play a three-sound favorite, let the looper run, and check that playingCountText is VISIBLE with the text "3".